The per-revision type passed through the editors, commit policies and merge-info handling is called MappingEntry. The name reads like a single path-mapping record, but the object stands for one logged revision. It should be renamed consistently so code that takes "the revision" says so plainly.

MergeInfoEditor imports MappingEntry and takes it in isMergeable. There it only calls getChangedEntries() and looks up the branch path to decide whether a merge can be recorded. RevisionTrackingEditor keeps the same object as revisionContext and uses it in lookupHead. FetchEditor, the CommitPolicy implementations, EditSession and RevisionEditor all take it under parameter names like "revision", and PathEntryMap.add takes it as "entry". The type name is the misleading part. I'm renaming the type to LogRevision rather than adding a wrapper or alias, so there is one name and no parallel type.

This is a pure rename, so behaviour must not change. In this file that means the import and the isMergeable signature. Every other implementer and caller of setRevision and shouldCommit has to move at the same time, or the interface overrides stop compiling. Existing tests for merge-info and commit policies should pass unchanged, and the build confirms no stale references remain.